The output-building helpers in the payment advice view model, such as the advice and no-advice builders and the error definition, are private. Unit tests cannot check them directly. They need to be reachable from tests in the same module, so the mapping logic can be pinned down without going through the whole state flow.

PaymentAdviceViewModelImpl assembles its screen from three private helpers. createAdviceOutput takes the advice container, the PaymentAdviceState and the AppModel. createNoAdviceOutput takes the container and isTermAmountBuildUpFlagOn and builds Output.NoAdvice. errorProperties returns an ErrorComponentDefinition with the round error icon and the general oops and come-back-later texts. Because they are private, a test can only reach them by driving the view model end to end, which is slow and brittle. The same need is being met across several other view models, which expose their builders and some constructor dependencies as internal. For consistency I'll do the same here rather than pull the logic into separate mapper classes.

Internal keeps these helpers hidden outside the module while letting same-module tests call them. Their signatures and bodies stay the same, so callers are unaffected. Tests should cover three things. The no-advice output should reflect the build-up flag. The advice output should map the container and state correctly. The error definition should carry the expected icon and localized title and message.